The flash alert app-picker screen no longer builds against the project's current APIs. It imports its list layout binding from a package the project doesn't generate. It logs through a logger call that isn't the debug logging entry point. It also still reaches the banner ad and the interstitial through an `instance` accessor and property-style calls. The screen should compile and behave as before:
- list the launcher apps,
- show the banner ad in place of the animation once it is loaded,
- show the interstitial only on first creation,
- tear the banner down for premium users and on destroy.

Right now `FlashAlertAppsActivity` imports `LottieListBinding` from `app.viewbinding`. The project's layout bindings probably live under `flashlight.flashlightapp.ledlight.torch.databinding`, and that class still needs a look there. It should expose `adLayout`, `emptyFrame`, `animation`, `secondFrame` and the other views this screen touches. Pointing the import at that package should be enough, because the field names the activity uses already match.

The ad code is the bigger mismatch. The activity fetches `AlertAppBannerAd.instance`, reads `ad.isLoaded` as a property, and calls `ad.display(...)`. For the interstitial it calls `InterstitialAdLoader.instance.showAd(...)`. The neighbouring settings screen already uses its banner (`AlertSettingBannerAd`) directly as a singleton, setting `listener` and calling `destroy`. So these ad types probably are Kotlin objects now. I'll address `AlertAppBannerAd` and `InterstitialAdLoader` by name, call `isLoaded()` as a function, and use `showAd` instead of `display`. I'd rather match the current ad API than add an `instance` shim. A shim would keep two ways of reaching the same object alive, and the other screens have moved off that pattern. The logging line is similar: `Logger.forest.log` becomes `logDebug`, since the app-list size is diagnostic output.

The ordering around the ad has to stay exactly as it is. The listener is assigned before any show call, so callbacks reach this screen. If the ad is already loaded, `showAd` runs into `secondFrame`. Then `adLayout` and `secondFrame` become visible and the Lottie animation is hidden. Otherwise the existing path starts the request. I'm not touching the `savedInstanceState == null` guard, so the interstitial still fires only on first creation and not after recreation.

Both teardown paths need the same rename. In `onResume`, a user who owns the remove-ads product, or who passes `DebugSettings.isPremiumUser()`, gets the listener cleared, the ad destroyed and `adLayout` hidden. `onDestroy` clears the listener and destroys the ad after `super.onDestroy()`. The banner is a process-wide singleton, so clearing `listener` there matters even more than before. Otherwise it would keep a reference to a finished activity. I also want to check whether any caller expects an `onDestroy` on `InterstitialAdLoader`. If one does, it may need a small extension near the other alert helpers.

A test should pin down three things. With a loaded banner ad, opening the screen leaves the ad frame visible and the animation gone. A premium user sees `adLayout` hidden after resume, and the banner's listener is null. After destroy, the banner's listener is null. Beyond that, the real check is that the module compiles with the new binding package and ad calls.